The result fragment for the ID and liveness check keeps its data-binding object in a field whose name is misspelled as "bingding". Every access to the result views, the OK button and the loading view goes through this name, so the typo repeats all over the screen's logic. It makes the code harder to read and to search, and it invites new code to copy the mistake. The field should carry the correct spelling, "binding". The screen must behave exactly as it does today: same views, texts, click handlers and timing.

Right now the fragment declares an internal lateinit field, bingding, of type BaseFragmentIdLiveAuthResultBinding. In onCreateView it assigns this field by calling DataBindingUtil.bind on mRootView, force-unwrapping the result with `!!`, and casting it. It then calls executePendingBindings. After that, initData puts the view model on it. The callback from the three-second Observable.timer reads the field to reveal flLoadingView and, depending on the outcome, to fill in llUserinfo, ivResultIcon, tvResult, tvResultMsg and btnOk. It also sets the button's click listeners for the success, failure and change-phone cases, and it ends with invalidateAll. The logic works. The only problem is the name, which is a plain misspelling of "binding".

The fix is a rename, nothing more. I keep the declaration as it is: internal, lateinit, and the same binding type. I spell it correctly and update every place that reads it. I could also take this chance to switch to a nullable binding that gets cleared in onDestroyView, or to use the generated bind method instead of the generic DataBindingUtil call with its cast. Both of those change behaviour or lifecycle, and neither is what the task asks for. Mixing them into a naming cleanup would make the change harder to review. The `!!` and the cast stay exactly as they are, and so do the comments around them.

The field is internal, not private, so any file in the same module could touch it, for example a test or a sibling class in the auth flow. Before renaming I need to search the module for "bingding" and confirm that nothing outside this fragment refers to it. I expect nothing does, but it still needs a look, because a leftover reference would simply fail to compile. The layout XML is not affected. The generated binding class exposes its views and its viewModel variable under their own names, not under the name of this Kotlin field. The string resources and the Chinese UI texts are untouched as well.

There are a few edge cases, but the rename does not affect any of them. The timer callback still runs inside requireActivity().runOnUiThread and still dereferences the lateinit field. If it fires after the fragment is detached, it behaves the same way it does today. When idInfo is null, the content view is still shown, and the let block, with its result handling and final invalidateAll, is still skipped. In the change-phone branch of the failure path, btnOk still gets a second click listener that replaces the first one. All of this stays as it is.

I am replacing every occurrence in this file: the declaration, the assignment and executePendingBindings in onCreateView, the viewModel assignment in initData, and every view access in the timer callback, including the nested click listeners and the final invalidateAll. Missing one would break compilation, so a search for the old spelling after the edit should find nothing in this file or elsewhere in the module.

For verification, the main check is that the module compiles with no remaining references to the old name. A UI or instrumentation test that drives the fragment with a successful and a failed idInfo, if one exists or is cheap to add, should confirm that the result icon, title, message visibility and button text still change after the delay. It should also check that tapping the button triggers the same navigation or finish behaviour as before.